The main menu crashes whenever it opens while the device is in landscape, so on a rotated phone players cannot get past the splash screen. Opening the app from the launcher should always land on a working main menu with its buttons visible.

In onCreate, MainActivity compares configuration.screenHeightDp with screenWidthDp and sets a content view only when height is greater. Portrait then picks a full, medium or small layout by height bucket. Landscape gets no layout at all, so the later findViewById calls return null and the first use of a view throws. Adding an else branch with landscape layouts would mean designing new screens for a menu built around portrait height buckets. Instead I lock this screen to portrait in the manifest, which probably suits the splash too. The code comment should say that the manifest keeps it in portrait. Whether multi-window can still report a screen that is wider than it is tall needs a look.

A test should start the app as a phone does, through the manifest's launcher intent. It should check that the splash starts MainActivity after its delay and finishes itself. It should then check that btnbasla, btnbilgi, btnmarket and btncikis are all shown.